Logging in this dispatching function, and in the other call sites that share its code paths, is out of step with the project's consolidated logging API. It still refers to an old logger type, an old builder type and an old metadata key for tags. These usages should be brought in line with the unified logger, builder and tag key that the rest of the codebase is moving to. Otherwise they stop compiling, or tag their logs inconsistently, once the old types go away.

In DispatchingFunction, two switch branches copy a static logger into a local typed as AppLogger: case 1 reads ContactLookupPerformer.logger and case 8 reads FuelToLocationExecutorImpl.logger. Another branch builds a fine-level log entry from CarPropertyAccessor.logger. It casts through LogApi and attaches the "CarPropertyAccessor" string under LogKey.CONTEXT. CarPropertyAccessor already declares its logger as Logger5, and its own getProperty tags with LogKey.TAG after the update. Sibling files are moving the same way, with LogBuilder replacing LogApi and Logger5.forName replacing older factories. So the local AppLogger types probably no longer match the field types. The CONTEXT key also puts this one entry's tag under a different key from every other call site.

The smallest fix keeps the logic intact. I change the local variable types to Logger5, cast the builder chain to LogBuilder, and switch the key to LogKey.TAG. I could keep a compatibility alias for AppLogger or LogApi instead, but that leaves two vocabularies in use, and the other files drop them except for one LogApi cast in RailVoicePlateRenderer. The format string, the arguments, the injected log site (method, line 90, file name) and the feature/account check in case 8 all stay as they are. It still needs a look whether ContactLookupPerformer and FuelToLocationExecutorImpl really declare Logger5 fields. A test should confirm that the property log carries the "CarPropertyAccessor" tag under TAG and that the dispatch results are unchanged.